The view-binding class for the second product-parameter row holder finds its views by raw integer resource ids. The other bindings in this package and the holder's @BindView annotations do the same. These numbers mean nothing to a reader. Nothing ties them to a layout id, and they break silently if resource ids are renumbered. The binding should look up each view through the generated R class by the layout's id name, and it must match the holder's annotations exactly. That way every field plainly names the view it binds, and mismatches show up at compile time.

Right now the ProductParamHolder2_ViewBinding constructor calls Utils.findRequiredViewAsType with bare integers such as 2131363256 for data_layout and 2131361904 for btn_delete. Each call also carries a field description string and an expected class. It binds RelativeLayout, SwipeMenuLayout, TextView, ImageView and Button. The holder's @BindView annotations use the same integers, so the pairing works only because two sets of magic numbers happen to agree. A reader can't tell which layout id any of them refers to. If the resource table shifts, the lookup quietly lands on the wrong view or fails the type check at runtime.

The fix is to import com.torritor.sellers.R and replace each literal with the R.id constant it stands for. Some names don't follow the field names. data_layout maps to R.id.data_layout4 and num_tv maps to R.id.num_tv2. The rest match directly: sml_product_params_data, params_tv, quantity_tv, sub_iv, add_iv, ditto_iv and btn_delete. I keep the field description strings and the class arguments exactly as they are. Only the id argument changes. I'm not switching to a different lookup style such as findViewById calls, because the Utils-based pattern is used throughout the package, and keeping it keeps the bindings uniform.

The main risk is a mismatch between the binding and the holder. The holder's annotations have to move to the same constants at the same time. The sibling ProductParamHolder binding uses the same mapping for the fields it shares, so the two stay consistent. ProductInfoAddHolder uses its own suffixed ids such as sub_iv2 and data_layout6, so I must not copy ids across holders blindly. It's also worth confirming that the layout view for R.id.btn_delete really is a Button and sml_product_params_data really is a SwipeMenuLayout, because the class arguments enforce that.

A test should inflate the row layout and construct the binding against it. It should assert that every field is non-null and of the expected type, and that btn_delete is a Button. It should also check that num_tv resolves to the view with id num_tv2 and data_layout to data_layout4.